The serialization and object-application methods in DitheringOptionsParmHandler have misleading parameter names. The IParmObjectWriter is called `linker`, and the ParmHandler passed to applyParmObjectByName is called `framer`. The Javadoc also talks about writing "to the parm linker". writeObjects declares a `handlerCount` and a `defaults` local that are never used, so the compiler and IDE raise warnings. I want the names and comments to say what these things are, and the unused locals gone, so the class reads clearly. Serialization output and the public method signatures must stay exactly as they are.

Today toWriter, writePrimatives and writeObjects all take an IParmObjectWriter named `linker`. It is used only as a writer: setWritingTips, startElement, writePrimativeAsAttribute, endElement, wantsDefaults and wantsDefaultObjects. The doc comments echo the same wording ("Writes the primative properties of this object to the parm linker", "@param linker The linker"). applyParmObjectByName names its ParmHandler `framer` and passes it straight to super. The names are probably leftovers from some earlier wording. They don't match the types, so a reader has to stop and work out what a "linker" is.

The fix is a pure rename. In all three write methods `linker` becomes `writer`, and `framer` becomes `value`, since it is the value being applied under `name`. I'll change the Javadoc to say "parm object writer" and "@param writer The writer". Parameter names are not part of the Java signature, so overrides and callers elsewhere are unaffected. The @Override annotations stay, and the compiler will still check that these methods match the superclass.

In writeObjects, `int handlerCount = 0` is never read. `boolean defaults = linker.wantsDefaultObjects()` is assigned and never used. I'll delete handlerCount outright. For `defaults`, I could drop the whole statement, since the comment already says this handler has no object properties of its own. But I don't know whether wantsDefaultObjects() does anything on some writer implementation, and I can't rule that out without checking each one. So I'll keep the call as a bare statement, writer.wantsDefaultObjects(), and drop only the unused local. That clears the warning without changing what the writer sees. Whether the call can go later still needs a look at the IParmObjectWriter implementations.

Nothing else in the file should move. The WRITING_TIPS constant, the node-name handling, the writeClassName branch with DitheringOptionsParmHandler.this.getClass().getName(), and the condition for writing ditheringAlgorithm stay as they are. That condition is wantsDefaults(), or isResolvable(), or a non-default value. Same for the calls to super. This matches the cleanup happening alongside it in the TIFF, PNG and JPEG code, where dead locals and magic numbers are being removed.

No new test is strictly needed, because behaviour should not change. The existing serialization round-trip tests, if any cover this handler, should still pass unchanged. A useful check would write an instance with and without defaults and with a non-default algorithm, then confirm the element and the ditheringAlgorithm attribute come out identically. A second check would confirm that applyParmObjectByName still delegates unknown names to super.